The info screen's loader callbacks in InfoFragment are written against unclear short names (u.a_2, a(), h_(), android.support.v4.a.e) rather than the support library's public loader API. They are hard to read and do not match the signatures that LoaderManager expects. The fragment should use the standard support-library loader callbacks, with its loading, error and reset behaviour unchanged.

Right now the fragment holds a u.a_2<InfoNoticeResponse> with three overrides. a(InfoNoticeResponse result) sets the state view to 1 on a null result and otherwise renders. a() returns a new BlogInfoLoader for the activity. h_() sets the state view to 1 as an error. The overrides take none of the arguments the public interface passes: no id or Bundle on creation, and no Loader on finish or reset. The import of android.support.v4.app.u also has to go. I'm moving the field to LoaderManager.LoaderCallbacks<InfoNoticeResponse> and renaming the methods to onCreateLoader(int, Bundle), onLoadFinished(Loader, result) and onLoaderReset(Loader). That means importing LoaderManager and android.support.v4.content.Loader. The method bodies stay as they are.

The controllers, BlogListLoaderCallbacks and CommentListFragment are being moved to the same names in this pass, so the fragment will match them. Two things still need a look: where the callbacks get registered with the LoaderManager, and whether BlogInfoLoader itself extends the proper Loader type. A test should check that a null result and a reset both put stateView in state 1, and that onCreateLoader returns a BlogInfoLoader.